Spoken alerts do not switch to the device's default language when the speech engine supports that locale together with its country, although that is a fuller match. Any supported level of the locale should count. The manager's engine field should also get a clearer name.

Today the init listener checks `isLanguageAvailable(locale) == 0` and only then calls `setLanguage`. Per its own comment, a locale whose country is also supported returns a higher value. So an engine that matches the user's locale more closely is treated as not having it, and speech stays in whatever language the engine defaults to. I will accept any non-negative result (0, 1 or 2). Negative results, meaning missing data or an unsupported language, still leave the language unset.

While I'm here I am renaming `TtsManager`'s terse `tts` field to a descriptive name. That means updating the reads in the listener and in `release()`, and this test, which assigns the field and then asserts it is null after release. The release test's expectations otherwise stay as they are. A new test should register the default locale with the shadow engine, fire `onInit` with success, and assert that `ttsReady` is true and the current language equals `Locale.getDefault()`.